Copying a selection of items to the system clipboard does not let them be pasted back as items. The clipboard only offers properties, plain text and styled characters, so the item selection is lost. A stale text or character bundle from an earlier copy can also linger. In addition, checking for a selection fails when no items exist yet. Item copies should round-trip cleanly.

Right now `storeItems` records `items` into `copiedItems` and registers the manager as owner of the system clipboard. But `getTransferData` only answers for `propsFlavor`, `DataFlavor.stringFlavor` and `signsFlavor`. `isDataFlavorSupported` rejects everything else, so a paste asking for `itemsFlavor` gets refused even though `copiedItems` holds the data. The manager is already the transferable. So the simplest fix is to serve `itemsFlavor` from `getTransferData` by returning `copiedItems`, and to accept it in `isDataFlavorSupported`, rather than building a separate transferable. The list of offered flavors probably needs the same addition; I still need to check how it is built.

Because the same object also answers string and character requests, `storeItems` should clear the old contents. I'll set `bundle` to an empty `CharBundle` and `copied` to an empty string, so a later text paste doesn't yield data from a previous text copy. `hasSelection` dereferences `items.size` directly and will throw when `items` is null, so it needs a null guard. Tests should check three things: after `storeItems`, `itemsFlavor` is supported and returns the stored items; the string flavor gives an empty string; and `hasSelection` returns false with null items.